Pressing back on the chat detail screen before the chat detail has finished loading can crash, because the back handler builds a result from data that is not there yet. Leaving early should simply close the screen and never crash. Once the detail is loaded, the caller should still get the usual result.

Both the title back button and the hardware back key go through back(). That method builds a result Intent with the like state and, when comments are loaded, the comment count and up to four comments taken from mCommentAdapter. It then returns RESULT_OK. The like state and count probably come from mChatEntity. That field is only set once the detail request succeeds. If the user leaves before then, or the load fails, reading from it throws.

The simplest fix is to check mChatEntity at the top of back(). If it is null, call finish() and return without setting a result, so the caller sees the default canceled result and keeps its own data. I could null-check each field instead, but returning an empty RESULT_OK would let the caller overwrite its list item with bogus values. I also need to update the doc comment so it no longer says the caller always gets RESULT_OK.

A test should cover two cases. First, pressing back before the load finishes closes the screen without a crash and returns no RESULT_OK. Second, pressing back after the load still returns the like state and the comments.